The home screen's opportunity and customer tabs go stale. If I change an opportunity from a deeper screen, for example by editing its estimated amount or marking it lost from a customer's opportunity list, the home tab still shows the old data when I return to it. It also keeps a customer at its old stage after I create an opportunity for it. Returning to the home tabs should show current data without restarting the app.

In this test I open the opportunity through the `opened("Alpha deal")` helper. It probably starts `BusinessInfoActivity` on its own, so no `MainActivity` sits underneath and the test can never see whether the home tab reflects what happened. To catch the stale list, I need the real path: `home(true, false, true)`, tap the "Alpha deal" row, and take the next activity from `main`. That keeps the main instance alive so I can check it afterwards. BenefitTest should be converted the same way. The cause is probably that the tabs load their data once and never reload when the user comes back. That fix belongs in the tab code, which I still need to look at, rather than in the tests.

At the end of the existing flow I add a lost step. Choosing "丢单" from the row menu on the `screen` view set up earlier in this test should move the opportunity's phase to "6". I wait for the server to report that, then press `iv_title_back` on the list. Only then should `main` stop showing "Alpha deal". A lost deal is expected to leave the opportunity tab, so the assertion is an absence, not a changed label. Both checks use `waitFor` because the update and the reload are asynchronous. The companion checks pin down the other two cases: "55万" appears on the tab after leaving the opportunity screen, and the customer row switches to the `c_need` icon.